The order sheets on the map screen are fragile. If the screen is recreated while a book, food or send sheet is open, for example on rotation, the sheet does not come back with its title and rows. The send sheet shows the bare goods name where "name (weight)" belongs. Rows on the book and food sheets can keep hidden or mismatched state from an earlier row. Wanted: a reopened sheet shows the same order and "Detail Order" title, and the send sheet shows "Documents (1 kg)". A new food order offers voucher, payment and Order. An empty send-data answer tells the user "No Data".

Today DetailBookDialog, DetailFoodDialog and DetailSendDialog keep their title, type, rows and selection only in fields that setData fills. The arguments bundle that newInstance creates stays empty. When the activity is recreated, the fragment manager rebuilds the dialog but nobody calls setData. onViewCreated then reaches ItemAdapter(data!!, selected) with data null. The removed comment in the send dialog says as much: data!! throws, and none of these fields go into arguments.

For recreation I keep the title and the rows in the arguments bundle when setData runs. I put the rows in as an ArrayList of Book so the bundle can hold them. In onViewCreated, if data is still null, I read both back. I could instead save them in onSaveInstanceState. But newInstance already creates a bundle, and arguments survive recreation on their own, so this is the smaller change, and it is the same in all three dialogs. type and selected stay in fields only, so after recreation they fall back to their defaults. I keep that limit in mind. Book has to be Serializable for this to work, and I still need to check that.

The goods bug is in the send dialog's holder. namegoods and goods both look up tv_goods, so binding item.name_goods overwrites the "goods (weight)" text. onSendClick and onVoucherSendClick read the bare name from namegoods. So namegoods needs its own view, tv_namegoods. That view probably has to be added to the row layout, likely hidden, and I still need to confirm that layout.

The book and food adapters always check rb_saldo. Since payment is one field on the dialog, a row bound later resets a choice of cash already made. I check rb_cod when payment is "cod" and rb_saldo otherwise. I call clearCheck first, because on a recycled holder that already has that radio checked, check() would not fire the listener, and the balance line would not be filled. In the book dialog two of the visibility blocks only hide things: an empty latitude hides Order and payment, and an empty invoice hides the invoice and status. They never show them again, so a recycled holder stays hidden. I add the matching else branches that set them back to VISIBLE, and I do the same for the discount row. The food sheet probably needs the same kind of care so that a new order with a latitude shows voucher, payment and Order.

Other parts still need a look: the presenter's onSuccessGetDataSend should show a "No Data" toast for an empty list, and DetailActivity has to expose openFood and getPresenter for the test.

The tests should pin this down. A user opens INV-7002, feeds an empty list to the presenter and sees the toast. Then the user opens a food sheet with one new order and finds ll_voucher, ll_payment and btn_order visible. A driver opens the book sheet on INV-7001 and the food sheet on INV-7002, recreates the activity through the ActivityController, and still sees the same tv_invoice and the "Detail Order" title. The existing send-sheet test now expects "Documents (1 kg)" in tv_goods next to "1 kg" in tv_weight.